The task center screen for the normal profile flow does not build. Its imports come from a placeholder package called "unnamed". That package provides nothing the app actually has: not the view binding, not the logger, not the task adapter, not the user preferences helper. The activity should use the project's real classes. That means the generated binding for its own layout, the standard SLF4J logger, the normal-flow task center adapter, and the shared preferences utility that every other profile screen uses to read the user id. The screen should then compile and behave as before.

Right now TaskCenterNormalActivity imports ActivityTaskCenterBinding, Logger, LoggerFactory, TaskAdapter and UserPrefs from a package named "unnamed". That package is not a real part of the app, which is why the class fails to compile. The other activities in this profile area are moving from the same placeholder imports to real project classes. That means org.slf4j for logging, com.raldera.bwsc.databinding for view bindings and com.raldera.bwsc.utils.SharedUtil for stored user data. BindPhoneNormalActivity and RealNameAuthNormalActivity both read userId through SharedUtil.getUserId(). I should follow the same mapping here rather than invent a local shim, so the whole module is consistent.

Concretely, the binding becomes ActivityTaskCenterNormalBinding, since the Normal-suffixed layout matches the class name the way ActivityBindPhoneNormalBinding does. The logger comes from org.slf4j. UserPrefs.getUserId() becomes SharedUtil.getUserId(). The adapter becomes TaskCenterNormalAdapter from com.raldera.bwsc.profile.adapter.normal. The field types, the inflate call and the adapter constructor all change with the imports. The constructor keeps its current arguments: context, the layout id 2131493155 and taskList. I'm assuming TaskCenterNormalAdapter has a matching three-argument constructor, and I still need to check that.

I'm leaving the logic alone. The title text, the vertical LinearLayoutManager, the back button listener and the initData order all stay the same. What needs checking is that ActivityTaskCenterNormalBinding really exposes titleBar, with backButton and titleText, and taskRecycler. Otherwise the renamed binding compiles against the wrong layout. I also need to check that the raw layout id still points at the row layout the adapter expects. A test should open the screen and confirm that the title reads "任务中心" and that the recycler has the adapter attached. It should also confirm that userId matches what SharedUtil stores and that the back button still finishes the activity.